The boost result screen shows a rating prompt in the ad area when the ad fails to load, but nothing checks what happens after that. Two behaviours need tests. A five-star rating should open the app's store listing. If the activity is paused and resumed while the result is still fading in, the ad area should still end up with exactly one rating prompt: not zero, and not a duplicate. These are regressions users would notice, so they should be caught automatically.

The existing test sets the last boost time a few minutes back and makes ad loads fail. It then checks that the ad container holds one child and that the child is a RatingView. It stops there. It never interacts with the prompt, so a broken five-star path would go unnoticed. I can extend that test. I'll set the rating on the view's rating bar to 5 and read the next started activity from the Robolectric application shadow. Then I'll assert that it is an ACTION_VIEW intent for market://details?id=com.swift.free.wifi.update. I'd rather check the intent the app actually fires than any internal flag.

The lifecycle case needs its own test. The result probably fades in over about a second, and the rating view is probably added when that fade finishes or when the ad fails. A pause and resume in the middle could re-run that setup and add a second view. It could also cancel the pending work so no view appears. I'll build the activity through an ActivityController and go through create, start and resume. Then I'll pause and resume before calling visible(), because visible() runs the frames and moves the clock past the fade. Pausing after it would test nothing. Idling the main looper for a few seconds lets any delayed callbacks run. Then I'll assert that the container has exactly one child.

These are test-only changes, which need the Intent, RatingBar and ActivityController imports. If the new test fails, the fix belongs in the activity's pause and resume handling. That still needs a look before I change any production code.